The login screen's behaviour when the server cannot be reached has no test. If the network request fails with no reply, the user should be able to try again: the login button should come back enabled and the screen should stay open. This needs a regression test.

LoginActivityTest already covers a rejected login. In that test it waits for viewLogin to become enabled again, checks that no uid was saved in SharedPreferencesHelper, and checks that the activity is not finishing. What has no test is the case where no reply arrives at all. That path probably goes through a different error callback in the networking code, so it could leave the button disabled or close the screen without any test noticing. I want the test to pin down two things: the button comes back enabled, and the activity stays open. I could also assert that uid is empty, but that adds little here.

To make the request fail, I post an unreachable server address, 127.0.0.1 on port 1, on the default EventBus before logging in. I assume the app or ServerTest listens for that event to change the base URL, and this still needs checking. I choose this over stopping the mock server because it keeps the test self-contained. I reuse the logInWith and waitFor helpers, and I need EventBus imported.